Tapping an ordinary web link inside the in-app web view does nothing, because the page never navigates. Ordinary links should load normally inside the web view, and "video:" links should still open the player for the matching video.

Right now the WebViewClient that WebviewActivity installs returns true from shouldOverrideUrlLoading even for a plain http URL such as "http://example.com/other". That tells the WebView the app handled the navigation itself. Since nothing else loads the page, the tap goes nowhere. The existing test even asserts this true result. Only the custom "video:" scheme, for example "video:c_0,v_v3", should be claimed by the app. Every other URL should give false so the WebView follows it on its own. I could call view.loadUrl and still return true, but that starts a second load, loses the normal redirect and history handling, and adds nothing.

Whatever the code already does for a "video:" link whose id is missing, like "v_gone", it keeps doing, and the test keeps exercising that path. The test should pin down three things: false for the ordinary URL, true for the "video:" URL, and that VideoPlayActivity is started with a bean whose vId is "v3". It needs assertFalse imported.